The file utilities in MonitorFileUtil crash with a NullPointerException when the target file path has no parent directory, for example a bare filename. The tail-reading loop can also spin forever when skip makes no progress. Both should behave sensibly: write plain filenames, and stop cleanly at end of stream.

Two write paths in MonitorFileUtil call target.getParentFile().exists() before creating the parent directories. getParentFile() returns null for a relative path with no directory part, so that call throws a NullPointerException and the write is never attempted. The fix is to guard the directory creation with a null check. A file with no parent lives in the working directory, so there is nothing to create and the rest of the method can go on as before. I prefer this to converting target to an absolute path first, because that would change which File object the rest of the method works with.

The CRLF skip loop breaks only when reader.skip returns a negative value. A skip that returns 0 leaves realSkipLen unchanged, so the loop can spin forever. Breaking on skipLen <= 0 fixes this. Tests should cover writing to a bare filename and reading a stream that ends before the full line terminator.